The track-info dialog code in AudioItemTrackInfoListener uses names that no longer match the rest of the audio player code. It implements the old listener callback name. It writes to the old trackInfo* fields. It also runs its own view-update and refresh calls before the dialog opens. The listener should be brought in line with the current TrackInfoListener callback and the owner's field names. Opening the info dialog should start scrolled to the top.

Today onTrackInfo removes dialog 3 and clears the owner's track info. It then fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, using the metadata when present and empty strings when not. After that it sets the shoutcast and description fields and calls updateTrackInfoViews. It sets showingTrackInfo, calls refreshTrackInfo, and shows dialog 2. The listener interface now names its callback onTrackInfoReceived, so this class has to follow or its @Override no longer holds. The owner's fields are now trackTitle, trackArtist and so on. AudioItemShowInfoRunnable makes the same move and resets trackInfoScrollY to 0 instead of calling clear, refresh and update helpers.

I keep the null-metadata branch as it is, with empty artist, album and year. I drop clearTrackInfo, updateTrackInfoViews and refreshTrackInfo and reset trackInfoScrollY instead. That way the dialog probably reads the fields when it is prepared, rather than views being pushed ahead of time. I still need to check that dialog 2's preparation really fills its views from these fields and applies the scroll value. A test should open the dialog with metadata and with null metadata, and check that the fields come out as expected and the scroll starts at 0.